On a single player engine, playing a free series right after a paid one that has a free-watch limit goes wrong in two ways. The paid series' free-watch limit carries over, so the free series stops once that limit runs out. And if the paid series' auth reply arrives after the free series has been requested, that reply is still accepted and takes over playback. A free series that follows a paid one should play without any limit and ignore replies meant for the earlier series. Callers who reuse one engine across series need this.

Right now `AuthPlayerEngine` sets `requestTime4` to `System.currentTimeMillis()` only on the auth path, just before it asks the provider. A series without auth returns early through `super.playSeries(series)` and leaves `requestTime4` unchanged. A reply still in flight for the paid series therefore still carries a matching tag and gets applied after the free series was chosen. The free-watch side has the same kind of gap. Nothing on the no-auth path stops the timer the paid series started or clears `authContent`, so the free-watch end notice can still stop the player while it plays the free series.

For stale replies, I will stamp `requestTime4` at the top of `playSeries`, next to where `currentSeries` is already stored before any branch. Then every call makes earlier replies stale, whether the new series needs auth or not. A plain `currentTimeMillis()` is not enough, because two `playSeries` calls in the same millisecond would get the same tag, and the older reply would still match. So I take the larger of the current time and the previous value plus one, which makes the value strictly increase. I also need to update the field's comment, since it will now describe every `playSeries` call and not just auth requests. For the timer, I could stop it inside the no-auth branch of `playSeries`. Tying it to the player status is cleaner, though. When the player reports `PLAYER_STATE_PREPARING`, it has moved on to a new series, so that is where I stop the timer and set `authContent` to null. I still need to check that a paid series with auth does not pass through PREPARING after its timer has started, because that would cancel its own free watch.

While I'm in this class, `notifyAuthorized` should iterate over a copy of `engineCallbacks`, the same way `dispatchPlayerError` does. Then a listener that unregisters itself cannot break the loop for the others.

The test builds the engine directly through `PlayerEngineFactory.getRealUrlPlayerEngine` with the rights provider. It plays the paid series, then the free one, and idles for 6_000 of playback time, which is probably past the free-watch limit (the earlier test stops at 5_000). Then it asserts that the engine is still playing. Next it calls `playSeries(paid)` and `playSeries(free)` one right after the other. These two calls probably fall in the same millisecond, which checks that the tag still increases. After idling, it asserts that `getPlayUrl()` is the free URL, so the late paid reply was dropped.